The `invoke` methods on our suspend-lambda classes store the freshly created continuation in a throwaway local before casting it and calling `invokeSuspend`. The names of those locals vary from class to class and say nothing useful, which adds noise. I want each `invoke` to read as one direct expression, with the same behavior as today.

Right now, `invoke` in `UpdateAppAccessCoroutine` branches on `variant`. When `variant` is non-zero it calls `create` with a `CoroutineScope`, and when it is zero it calls `create` with a `FeatureFlags2`. Either way it assigns the result to a `Continuation` local (`appsAccessCoroutine` or `appAccessCoroutine2`), then casts that local back to `UpdateAppAccessCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The local is used once and typed more loosely than the cast that follows, so it adds nothing. I'll inline the `create` call into the cast in both branches. I'm keeping the two separate `create` overload calls and their argument casts instead of merging the branches, because the overload chosen depends on the static type of the first argument.

The same pattern appears in the sibling continuation classes, such as `SyncObserversCoroutine`, `TimeDeltaBroadcastCoroutine` and `WalFileCreator`, so I'll make the same edit in each of them for consistency. Evaluation order and the objects passed along stay the same. A test should confirm that both `variant` paths still return whatever `invokeSuspend` returns on a fresh instance.